The tests that drive the game in the phone read the MIDlet's sound setting and winner list by hand in several places. Each place does its own reflective field lookup, cast and conversion, so JobsTest and RulesTest both carry the same long expressions and both import Arrays just for this. The assertions are hard to read, and the lookup logic is repeated. I want these two values readable from the phone test helper in one short call each, giving sound as an int and scores as a printed list, so the tests state only what they check.

Right now JobsTest reads the sound flag with ((Number) Phone.field(phone.midlet, "soundOn")).intValue() in several places. It reads the score table with Arrays.toString((short[]) Phone.field(..., "scores")). RulesTest repeats the scores form twice in its saveScores check. The expected values are fixed: 1 for an empty record store and 0 after a toggle or restart, and strings such as "[300, 120, 100, 50, 20]". So the only thing each call site needs is an int or a string. The reflective plumbing is noise the tests copy around.

I'll add two instance methods on Phone next to get: soundOn() returning int, and scores() returning the Arrays.toString form. Both read from the instance's own midlet. Phone already imports reflection helpers, so Arrays moves there, and both test files drop that import. I'm making these instance methods and not static helpers that take a midlet. The restart case already holds a Phone, called next, so next.scores() reads naturally and matches phone.get("state"). I'm keeping the conversion through Number instead of a straight Integer cast because that is what the call sites rely on today, and it keeps the behaviour identical. Both methods declare throws Exception, as field does.

Nothing else has to change. In RulesTest, the write side still goes through Phone.staticField, and only the reads move. The tests themselves are the check here. Every existing assertion must still pass with the same expected values. That includes the restart path, where the fresh midlet after Phone.restart() must report the saved scores and the sound setting left at 0. That shows the helpers read from the right instance.